The adaptive cache bufferer has two problems when it fills holes in large areas. The start offset of each hole can overflow on big files, so holes land at wrong positions. Also, when opening the cache-writing data source fails, that source is never closed, so whatever it had already opened stays held. Hole offsets should be right for any file size, and the source should always be released.

In the loop that splits an area into holes, curHolePostionStart is download_p1_areaStartByte plus i times cacheWriteDataSource_Open_maxNumOfBytesToReadAtOneTime. Both factors look like ints, so the product is computed in 32 bits and only then widened to long. Once an area holds enough holes, the product wraps, the start offset becomes wrong or negative, and curHoleByteLength, derived from curAreaDownloadEndByte minus that start, is wrong as well. Casting i to long before multiplying fixes it and changes nothing for small values. I'll keep the int cast on curHoleByteLength, because Math.min caps it at the per-open maximum.

The second problem is in the write step. constParams.cacheWriteDataSource.close() is nested inside the block that does the reading and writing, which probably runs only when open succeeded. If open throws after it has already acquired something, close is skipped and that resource leaks. I'll move the close out of that block so it runs every time, keeping its own try/catch that sets prematurelyInterrupted_IOEx, and add a comment saying a failed open is closed too. I still need to confirm that close on a source that failed to open is tolerated. A test should check the hole start offsets for an area large enough to overflow 32 bits, and check that close is called after a forced open failure.